The label-picking popup in the small-learner student info screen names its fields as if it were a country or city picker. The adapter is called selectCountryAdapter and the list of labels is cityList, both in the fields and in the constructor parameter. Anyone reading or changing this class is misled about what it holds. The names should describe labels, with no change in behaviour: the same list, the same adapter, and the same item passed back on a tap.

This popup takes a List<LabelOrderBean> and shows it through a SelectLabelSmallAdapter. It keeps the caller's list by reference, as the comment in the constructor explains. When an item is tapped it dismisses itself and hands the tapped bean to popwindowInterface.conchoose. Despite that, the field names cityList and selectCountryAdapter, and the constructor's cityList parameter, say "city" and "country". They probably come from a country/city selector this class was modelled on. Nothing about cities applies here. I'll rename them to labelList and labelAdapter, matching the element type and the adapter class.

This is a pure rename inside the class. Every use of the old names is local: the constructor assignment, the adapter construction and setAdapter call, and the get(i) in the item click handler. Those are all the places that need updating. Both fields are private, so no callers break, and the constructor's signature keeps the same types. Nothing else needs to change. I'll leave the existing comments alone, since they remain true. One says the caller's list must not shrink while the popup is open. The other says select is never assigned, so the adapter always gets 0. I'm deliberately not touching select or the reference-sharing behaviour, so the rename stays easy to review. Compiling is the main check. A quick manual run of opening the popup and tapping a label should confirm that conchoose still receives the bean at the tapped position.